The flag that tracks whether an incoming call temporarily unlocked the screen is named as if it means "unlock after the call." It really means the screen should be locked again once the call ends. The name misleads anyone reading or changing the call-handling logic, so it should be renamed to say what it does.

When a call rings while the state is LOCKED, the receiver sets unlockAfterCall to true and posts a DelayedUnlockTask one second later. When the call ends, onCallEnded checks that ringing and unlockAfterCall are both set. If so, it clears the flag, calls lockManager.lock() and resets the lock view's group. The comment there says the screen locks automatically after the call. So the flag records "we unlocked for this call, re-lock afterwards," and the current name says nearly the opposite. That is easy to misread when touching this flow.

I'll rename the field in LockFlags to relockAfterCall and update the three uses in this receiver. Behaviour stays exactly the same: same conditions, same default of false, same reset before lock(). Other readers or writers of the old field name elsewhere in the project still need a look, since any missed one breaks compilation. No new test logic is needed. Any existing test that an incoming call while locked leads to a re-lock when the call ends should keep passing.